The attachment helper and the related user-info and business-binding utilities call the MVP framework (ArmsUtils, AppManager, GlideArms) through one-letter method names such as `a`, `b`, `d`, `i` and `h`. These don't say what they do. Reviewers cannot tell a dp-to-px conversion from a snackbar message or a service lookup without opening the framework. The calls should use the framework's descriptive entry points. Behaviour must not change: same sizes, same messages, same network calls, same activity handling. The code then reads clearly and stays buildable against the framework's public API.

Right now AttachUtil reaches the framework through opaque calls. `ArmsUtils.a(context, n)` turns dp values into pixels. This covers the static TEXT_SIZE, PADDING_H and PADDING_V, the 92 used as the default attach-view width, and the 3 used as text padding. `ArmsUtils.b(String)` shows user-facing messages such as "您拒绝了拍照权限" and "打开文件失败！". The chain `ArmsUtils.d(appContext).i().a(DataService.class)` gets the Retrofit service behind `downloadFileCall`. `AppManager.h()` returns the activity manager singleton, and `GlideArms.a(context)` starts an image load. Nothing here is wrong in behaviour. The problem is that none of these names carries meaning. The same letter `b` means "show a message" with a String argument in one place, and "finish everything" with no argument in another file. That overloading makes the code easy to misread.

The fix I want is a straight rename to the framework's readable API:
- `dip2px` for the size conversion.
- `snackbarText` for messages.
- `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` for the service lookup.
- `AppManager.getAppManager()` for the singleton.
- `GlideArms.with` for image loading.

I don't want to introduce a local wrapper class. That would hide the framework behind yet another layer. Someone reading the code should see the framework call itself with its real name. Every argument stays exactly as it is: the same contexts, the same dp numbers, the same message strings and the same service classes. Only the callee names change.

There are edge cases to keep in mind. The static size constants are still computed at class load from `AppLifecyclesImpl.appContext`. The comment's requirement that the context be set first still holds, and renaming the call does nothing to relax it. In `getCurrentBitmap` I only replace `h()` with `getAppManager()`. The trailing `c()` stays as it is, and what `c()` and `e()` return still needs a look before I give them better names. The two download paths, `downloadFile` and `previewVideo`, must keep their `onFailure` handling. In `previewVideo` that means removing the "downloadVideo" + fileName progress message before showing the error text. The rename must not reorder those steps.

Other files use the same pattern and need to change in step, or the project ends up with a mix of names:
- UserInfoUtil's token refresh paths use the service chain and `AppManager.h().e()`.
- AddNewBusinessUtils uses the service chain and `AppManager.h().c()`.
- Its zero-argument `ArmsUtils.b()` becomes `killAll()`.
- The other UserInfoUtil's `AppManager.h().f()` also becomes `killAll()`.

Those two `killAll` cases are the ones to read carefully. They are not message calls, even though one of them shared the letter `b`. Some remaining one-letter calls, such as the MaterialDialog builder chain, belong to a different library, so I leave them alone here.

For verification, the first check is that everything compiles against the framework's named methods. After that, a test should pin down a few things. The pixel values of TEXT_SIZE, PADDING_H and PADDING_V should equal the framework's dp conversion of 10, 8 and 8 for a given display density. The default attach-view width should match the conversion of 92. A denied permission or a failed file open should still produce the same snackbar text. A download failure in `previewVideo` should clear its progress message and surface the throwable's message.

For the business-binding utilities, a test should confirm that the bind-success flow still clears user info, navigates to the login route and closes all activities, whether the timer fires or the dialog button is pressed. For the token refresh paths, a failure should still lead to the login screen only when the current activity's class name does not contain "LoginActivity".